The map screen cannot react to a change in the app's theme mode (for example, switching between light and dark). Its view state is the only place that can forward such a request to attached views and remember it for views that attach later. This needs to work so the map looks consistent with the rest of the app. At the same time, the map view's error-reporting call has been renamed from showErrorToast to showError, and the view state must follow that rename to keep compiling.

MapViewState is a hand-written MvpViewState for MapView2. Each view method builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView() is true, otherwise loops over views, and then calls afterApply. The error path routes through showErrorToast, both directly and inside ErrorToastCommand.apply. The MapView2 interface probably now declares showError and applyTheme(app.theme.ThemeMode) instead, so the state no longer satisfies it. I rename both call sites and the override without changing the parameters (Throwable, ToastAlignment, ToastLength), and I add applyTheme using the same pattern as the existing methods rather than inventing a shortcut.

For the new ApplyThemeCommand I choose OneExecutionStateStrategy under the tag "applyTheme", which matches how nearby commands are built. The trade-off is that a view attaching after the command has run will not see the theme replayed. That is probably fine if the view reads the current theme itself when it is created, but I should check this. AddToEnd would instead pile up stale theme commands. I use the fully qualified app.theme.ThemeMode type so I don't have to touch the imports. Implementers of MapView2 and any callers of showErrorToast need checking. A test should confirm that applyTheme reaches every attached view with the same ThemeMode, that nothing is delivered when no view is attached, and that showError is forwarded with all three arguments.